Several Robolectric tests (AddTimerTest, CategoryTest, BackupTest, NotificationTest) repeat the chain ShadowDialog.getLatestDialog().getWindow().getDecorView() whenever they check or tap something in the latest dialog. This is noisy and easy to get wrong. The tests should reach that dialog's view in one short, shared way.

Today each test writes out the full path to the view tree of the most recent dialog: ShadowDialog.getLatestDialog().getWindow().getDecorView(). That view then goes to shows() or find(). The chain appears in refused() in AddTimerTest and in CategoryTest, BackupTest and NotificationTest. AddTimerTest already holds static helpers that the other tests import, such as screen, idle, timer and shows, so a no-argument static helper returning that decor view fits there. I'll give it a short comment saying what it returns. I don't pass in the activity because the latest dialog is global to Robolectric.

Every caller then imports it statically and swaps the chain for the call. The dismiss() and isShowing() calls still go through ShadowDialog.getLatestDialog() because they need the dialog, not its view. CategoryTest and NotificationTest therefore keep their ShadowDialog import. BackupTest no longer uses ShadowDialog, so its import goes. Behaviour shouldn't change. The existing tests passing unchanged in outcome is the check.